When a cloud REST response lacks a top-level "status" field, the metering integrator fails with an uncaught NumberFormatException instead of reporting a connection failure. Callers should see the same connection-failure exception they get for malformed JSON, with the response logged.

Right now the response handling logs the raw responseStr and calls parseStatus on it. Per the existing comment, a missing "status" field makes parse return an empty string, and Integer.parseInt then throws NumberFormatException. Only JsonProcessingException is caught, and it becomes an OpsIConnectionFailureException built from responseStr. The number-format case escapes as an unchecked exception, so callers that only handle OpsIConnectionFailureException get something unexpected.

I'll add a second catch for NumberFormatException next to the JSON one. It logs the message at severe and throws the same OpsIConnectionFailureException(responseStr). I'll also fix the comment so it no longer says the exception goes uncaught. I'm not changing parseStatus to return a default code, because picking a code like 0 would quietly count as success under the status >= 400 check. A test should feed a JSON body without "status", and one where "status" is not numeric, and expect OpsIConnectionFailureException in both cases.